The shorts slider row does not compile. It imports GroupieAdapter from a package named unnamed that does not resolve. It reads TnUtil.clickEvents as a property, and it assigns hasFixedSize on the RecyclerView as if it were a property. The row needs to build and behave as it already intends: a horizontal list of shorts, plus an analytics event emitted on bind.

This row builds a horizontal RecyclerView with a LinearLayoutManager and a Groupie adapter holding one section. On every bind it launches a coroutine on MainScope that emits HomeClickEvents.SendAnalytics to the shared click-events flow, and nothing is sent when that flow is null. Three references break the build. GroupieAdapter is imported from the unnamed package, when the real class is com.xwray.groupie.GroupieAdapter, and Section already comes from com.xwray.groupie. TnUtil is probably accessed from Kotlin as a Java-style static getter, so the correct access is getClickEvents() and not a clickEvents property. RecyclerView exposes setHasFixedSize(true) as a method, not as an assignable hasFixedSize property.

I keep the null-safe ?.emit, so a missing flow still means no event, and the per-bind re-emission stays as it is. The same clickEvents accessor fix is needed in the cricket widget, the related-stories view, the HTML detail controller, the app-update holder and the news-row holder. A compile check is the main test. A bind test should confirm that one analytics event is emitted when the flow is set, and none when it is null.